The CarDataProvider contract accepts nullable inputs: a null car, null car list, null uuid or null policy. No caller means to send null for any of these, yet every partner implementation still has to handle that case. The other data-provider interfaces are being tightened in the same way. Make the car provider's inputs non-null, so the contract says what it really requires and partners can drop their null checks.

Today saveCar takes BasePagoCar?, saveCarList takes List<BasePagoCar>?, deleteCar takes String? for the uuid and saveExpirationDate takes BaseRcaPolicy?. Partners implementing CarDataProvider must therefore guard against nulls that, as far as I can tell, CarRepository never passes. It hands deleteCar a carId and saveExpirationDate a PagoPolicy. PersonDataProvider and AddressDataProvider are already moving their personId, addressId, person and address parameters to non-null, so the car interface should follow. I am leaving the callback types on the car methods unchanged. I am only tidying the redundant parentheses around deleteCar's callback type.

Kotlin implementations must match parameter nullability exactly, so every class implementing CarDataProvider will stop compiling until its overrides drop the `?`. That includes any internal car provider, sample apps and test fakes, and I still need to find them all. Call sites that currently pass a nullable value into these methods also need a look. They will either need a real non-null source or an early return before the call. A compile-level check is most of the verification here. A small test with a fake provider should confirm that CarRepository's delete and expiration-date paths still reach the provider with the expected arguments.